The app's Glide options wrapper no longer fits the Glide library we build against. It extends a class and overrides methods under short, unclear names (D, E, a, b and similar), so it doesn't line up with Glide's real request options API, and the sibling builder and manager classes have the same problem. The wrapper should extend Glide's public request options and override its real chainable methods (lock, autoClone, diskCacheStrategy, override, transform, apply, centerCrop and so on), so chained calls keep returning our options type. Until then the Glide wrappers, and the image loading that depends on them, won't build cleanly.

Right now GlideRequestOptions is a final class extending com.bumptech.glide.s.e_2. Every override except D casts the super result back to GlideRequestOptions so chains keep the app's type. The method names are unclear. There are four no-arg methods, D, E, F and G. D calls super and returns this. There is a b(boolean). Most of the rest are overloads of a, told apart only by parameter type: float, i_2, j, boolean, two ints, f_2, g_2<T> with a value, Class, load.n.c.j, k<Bitmap>, the e_2 base itself, and a bare a(). None of these names match Glide's public RequestOptions API, so the @Override annotations can't hold against the real library.

The cause is simply that the types and method names don't line up with Glide. The companion files show the same gap. GlideRequestBuilder extends k, GlideRequestManager extends l, and FoodPreviewAdapter uses d_2 and h_2 for the listener and target. All of these need the real names at the same time, or nothing compiles.

I could keep the short names and add forwarding methods with the readable names. I reject that. These are overrides, and with @Override they must match the superclass signatures exactly. Extra forwarding methods would leave the broken overrides in place. So I rename each override to its Glide counterpart and keep the existing body pattern: call super, then cast.

I work out the mapping from the parameter types and names. D is lock, and it stays the one that returns this. E, F and G are autoClone, dontAnimate and dontTransform. The two boolean methods need care. b(boolean retain) becomes onlyRetrieveFromCache. a(boolean skipMemoryCache) becomes skipMemoryCache. Swapping these two would compile and still be wrong, which is the main edge case here. The other overloads map to their Glide methods:
- float to sizeMultiplier
- i_2 to diskCacheStrategy(DiskCacheStrategy)
- j to priority(Priority)
- two ints to override
- f_2 to signature(Key)
- g_2 to set(Option<T>, T)
- Class to decode
- load.n.c.j to downsample(DownsampleStrategy)
- k<Bitmap> to transform(Transformation<Bitmap>)

The bare a() becomes centerCrop. The names alone don't settle that one, so it deserves a check against call sites. The method between G and b also still needs a look.

The merge method needs extra care. Since Glide 4.9, apply takes BaseRequestOptions<?>, not RequestOptions. If I only renamed it and kept the old parameter type, it would become an overload, not an override. So its parameter becomes com.bumptech.glide.request.BaseRequestOptions<?>, matching what the builder's apply now takes. The covariant return types still work, because GlideRequestOptions is itself a RequestOptions.

Other code moves along with this. The builder's setStrategy no longer pokes at an options field. It calls diskCacheStrategy directly, because the builder holds its own options now. The manager's constructor, as(), load() and setRequestOptions take their real names. The adapter uses RequestListener, Target, DataSource and DiskCacheStrategy.ALL, plus Parcels.wrap, and it registers its listener through addListener, not listener. Other generated-style wrappers in the package probably need the same treatment.

A test should pin down that chaining stays typed and keeps state. For example, new GlideRequestOptions() with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and centerCrop() should still be a GlideRequestOptions. The stored strategy and skip flag should read back as set, and onlyRetrieveFromCache should be tested separately so the two boolean setters can't be mixed up. It should also confirm that apply with a plain RequestOptions merges its values in, and that lock() returns the same instance.